The coach's live class room does not really connect yet. Entering only sets local state: the coach is never signed in to NIM with his own account and token, nobody joins the audio/video room, the camera and microphone toggles change nothing on the call, switching camera does nothing, and microphone orders to students never leave the device. Students coming and going are not tracked, and the room closes on a once-a-minute clock check, not when the server ends it. The coach needs a working room: sign-in, camera and microphone, a live participant list, and a clean exit.

Right now `login2` only checks whether `NIMClient.loginInfo?.account` equals `myAccount`, and raises `needLogin` if it does not. Otherwise it works out the coach's audio status, the member's own status or else the room's, sets `audioEnabled`, adds the coach to the user map, sets `joinMeeting` and shows user 0. `login2` makes no AVChat call. `setVideoMuted` and `toggleAudio` update LiveData and the local copy, and `toggleAudio` also calls `sendAudioStatus`, but neither touches the call. `switchCamera2` just logs. `sendNotification` only changes the local entry. A coroutine in `init` checks `schedule.isOver()` once a minute and sets `timeout` once the schedule is over. So the coach sees a room that looks right, but nothing is sent or received on the call.

The cause is that the view model never signs in to NIM or joins the room. I'll make `login2` log in through `AuthService` with `LoginInfo(myAccount, UserSession.token)`. On success it joins the room. On failure or exception it sets `needLogin`, since a refused account or token is the real reason to send the coach back to login. Comparing against whatever session happens to exist does not tell us that. The early return on `joinMeeting` stays so a second call does nothing once the coach is in the room.

Joining means enabling RTC and video, attaching a camera capturer built once from `AVChatVideoCapturerFactory`, setting up the local render on `surfaceView`, starting preview, then `joinRoom2` with `AVChatType.VIDEO`. I'll keep the capturer as a field so `switchCamera2` can call `switchCamera()` on it. The audio-status lookup moves into a helper, `statusOf`, because the observer needs the same rule for each member who joins. Only after the join succeeds do I set `audioEnabled`, apply `muteLocalAudio` to match, add myself and set `joinMeeting`. A failed join shows a toast with the code rather than pretending.

For members I'll register one observer, based on `AVChatObserverAdapter`, in `init`. When a member joins, I add him with his status, unless the account is the coach's own, which means the host joined from elsewhere, so `hostJoinedValue` is set. When he leaves, I drop him and, if he was in the big view, switch to user 0. Publish and unpublish of video flip his `videoStatus`. When the server disconnects, I set `timeout`, which replaces the minute-by-minute clock loop. That makes `delay` unused. Toggling video and audio must also call `muteLocalVideo` and `muteLocalAudio`. `sendNotification` sends a P2P `CustomNotification` with the notification as JSON through `MsgService`, and still updates the local copy. The beauty toggle should say it is unavailable when FaceUnity's library is not initialised, and not flip a switch that has no effect.

Teardown unregisters the observer every time. But stopping preview, `leaveRoom2`, and disabling video and RTC only happen if `joinMeeting` is true, because calling them on a room never joined is wrong. That check must run before `joinMeeting` is reset. One edge case: login can succeed after the screen is gone. This probably needs a look later, but the guard keeps teardown consistent.

The room test should pin down several things: that entering puts the coach in the room (`manager.currentRoom` equals the schedule's id), that the camera and mic toggles mute the local streams, that an order to a student goes out through `MsgService`, that a server disconnect sets `timeout`, that members joining and leaving update the list, and that the beauty toggle shows its toast when the library is not ready.